The database class overrides close() and copies Room's own shutdown logic. It reaches into Room internals to do this: the close lock, the invalidation tracker's multi-instance client, and that client's stop flag and executor. The copy breaks whenever Room's internals move, and it could drift from what Room actually does. Closing the database should behave exactly as RoomDatabase.close() does, without duplicating that logic.

Today close() checks isOpen() and then takes the write side of mCloseLock. It stops the multi-instance invalidation client, using a compareAndSet on mStopped so the client's task is queued at most once. It then nulls the tracker's client reference, closes mOpenHelper and releases the lock. All of this restates what RoomDatabase.close() already does. It depends on package-level fields, and the field and member names on the client are unclear, so any Room upgrade can break compilation or change the behaviour silently. I considered deleting the override entirely, but keeping it as a plain call to super.close() leaves the public surface of KwhappDatabaseImpl and its KwhappD… interface unchanged. It also gives a place for a comment stating what Room guarantees: nothing happens on a closed database, and otherwise Room holds the write side of its close lock, stops invalidation and closes the helper. The imports for InvalidationTracker, MultiInstanceInvalidationClient and Lock then go away.

The generated KwhappDatabaseImpl_Impl moves to the real Room and SQLite types as well. Its createOpenHelper now returns SupportSQLiteOpenHelper, and createAllTables takes SupportSQLiteDatabase directly, so the two classes agree with the Room API they compile against. The rest of that generated file probably needs the same treatment. A test should open the database and close it twice, confirming that the second close is a no-op and that isOpen() reports false afterwards. A multi-instance-enabled build should also close without errors.